When a request comes in with no signed-in user, the error-code interceptor fails while rewriting the response message, because it looks up the tenant code from an absent user. Such responses should instead pass through, keeping their original message.

In getMessage I build the error-code lookup from the HTTP method, the request path, the code, and UserInfoHolder.get().getTenantCode(). With no user in UserInfoHolder, which is probably what get() returns for an anonymous request, the getTenantCode call dereferences null and throws. So a request without a signed-in user, which should simply get its original message, fails inside the interceptor instead. The tenant code is part of every lookup, so without a user there is nothing to look up. Rather than guarding with an if and an early return, I wrap the user in Optional.ofNullable and flatMap into errorCodeConfigRepository().getErrorCode. That keeps the existing Optional<String> contract, and an empty result already means the caller leaves the message alone.

The sibling interceptor needs the same change in its getMessage. I also add a guard there so that a null body returns before getClass is called. For the test, a request to /order with no tenant headers should return OK, and its message should stay "stock".